The feature modules no longer compile against the shared common API interface: they call the user-record, organization-toggle, room lookup, dictionary flag and project combo-box endpoints under names the interface does not declare. Some callers also pass values that may be null, such as the resource type, the dictionary field code and the location filters, which the current non-null signatures reject. The interface should expose every name the callers use and accept nullable values where callers have them, while each call still reaches the same gateway path, so the build is green again without changing any server contract.

Today CommonApi2 declares getAppUserRecord as a plain function, findLoginUserToggleOrganizationAuthority with non-null projectId and resourceType, findRoomById, getDataValueByFieldCode, findProjectComboBoxList, getChildrenDictionaryListByFieldCode with a non-null fieldCode, and queryLocationsByOrganizationId with five non-null String queries. The callers were written against a different vocabulary. Some read the user record as a property, some expect toggleOrganization, queryStoriedBuildingInfo, fetchCustomFlag and getComboBoxes, and several pass nullable strings. The sibling service interfaces have the same kind of mismatch and get the same treatment, so I want CommonApi2 to follow the same pattern.

Where a name is only used in one spelling, I rename. findRoomById becomes queryStoriedBuildingInfo and findProjectComboBoxList becomes getComboBoxes, with the same paths and query names. Where both the old and the new name still have users, I add the new one next to the old. getOrganizations, toggleOrganization and fetchCustomFlag are declared against the same paths as getAppUserRecord, findLoginUserToggleOrganizationAuthority and getDataValueByFieldCode. Duplicating a declaration costs nothing at runtime, because Retrofit builds each method separately. A default method forwarding to the original would also work, but it goes against the annotation-only style of these interfaces. Note that toggleOrganization does not carry the JSON Content-Type and Accept headers that the original has. I'm matching what its callers expect, but the request headers differ between the two names.

The property-style access needs care. A Kotlin val named appUserRecord compiles to a getter getAppUserRecord(), which collides on the JVM with the existing fun getAppUserRecord(). So I rename the getter with @get:JvmName("appUserRecord") and put the HTTP annotation on the getter with @get:POST. JvmName on an interface member is normally rejected as inapplicable, which is why the @Suppress("INAPPLICABLE_JVM_NAME") is needed. Retrofit only sees the generated method, so the annotation has to target the getter, not the property. preQrcode gets a plain getter, getPreQrcode(), with no clash. It currently points at the same getAppUserRecord path and returns OrgEntity, so its callers still need a look to confirm that this is the data they expect.

For the nullability changes, I widen resourceType, the dictionary fieldCode and all five location filters to String?. Retrofit drops a @Query whose value is null, so a null resourceType or locationName means the parameter is left out of the URL, not sent as an empty or "null" value. That matches what the callers mean, but the backend has to tolerate the missing parameters. projectId on both toggle methods stays non-null, and so do the room id and orgType.

Everything else has to change with it. Every call site of findRoomById and findProjectComboBoxList moves to the new names, and Java callers of the user record use appUserRecord(). The other interfaces in the same pass (CommonApi, EquipmentService, MaintenanceService, UploadApi) are renamed the same way. OrgEntity is the return type for the record endpoints, and I should check that it exists where these interfaces import it.

A test should use a mock web server. It should check that appUserRecord(), getPreQrcode() and getOrganizations() all POST to gateway/uac/api/appUserRecord/getAppUserRecord, and that queryStoriedBuildingInfo sends id as a query to findRoomById. It should check that a null resourceType or locationName is left out of the query string, and that toggleOrganization hits the same path as findLoginUserToggleOrganizationAuthority. Compiling the interface at all also shows that no two JVM method signatures clash.